In the bookmark list adapter inside BookmarksFragment, the local variables and parameters that hold the current item are called `annotation2`. The name tells a reader nothing. It hides the fact that each item is a bookmark, and the trailing digit hints at a second annotation that does not exist. The methods that render, confirm and delete a bookmark are harder to read and review because of this. Please give these variables a clear name that reflects their role as bookmarks. Rendering, delete confirmation and deletion must behave exactly as they do today.

Right now the adapter's `getView` casts `getItem(position)` to an `AnnotationItem` and stores it in a local called `annotation2`. It uses that local to read the start page, the content's update time and the attachments, and then passes it to `confirmDelete` through the delete button's click listener. `confirmDelete` takes a parameter with the same name and builds an `AlertDialogBuilder`. Its positive button calls `deleteBookmark`, which also names its parameter `annotation2`. `deleteBookmark` calls `AnnotationStore.delete` with the version id and `getAnnotation()`, then calls `bookmarks.remove`, then `notifyDataSetChanged`. The odd name is the only problem. The logic is fine, and the name `deleteBookmark` already says "bookmark".

I'll rename the variable to `bookmark` in all four places: the local in `getView`, the parameters of `confirmDelete` and `deleteBookmark`, and the lambdas that capture it. I thought about `item` or `annotationItem`, which would mirror the type. But the list field is `bookmarks`, the methods are `deleteBookmark` and `confirmDelete`, and the layout ids are `item_bookmark_*`. So `bookmark` matches the vocabulary the surrounding code already uses. I'm not changing the type or touching `AnnotationItem`, because this list deliberately reuses the general annotation model.

This is a rename only, so I need to check that it introduces no shadowing or capture problems. In `getView` the local is effectively final, which it needs to be for the lambda. Renaming it does not change that. Inside `confirmDelete`, the lambda `v -> deleteBookmark(bookmark, v)` captures the parameter, not the `bookmarks` field, and the two names differ by the trailing "s", so they stay distinct. I'll confirm that no other member in the adapter or fragment is called `bookmark`, since a clash there could silently change which value gets captured. The comment above `deleteBookmark` talks about passing "the same AnnotationItem instance or an equal one", and it still reads correctly after the rename. Nothing outside these methods refers to the old parameter names, because they are private and local.

No behavior changes, so no new test is needed. Any existing test of the bookmarks list should still show the same results: the page label uses `page + 1`, the "page not available" notice appears when `isPageAvailable` returns false, the note view is hidden when there are no attachments, and confirming deletion removes the entry from both the store and the list. Compiling and running those checks is enough.